On the MasterCard benefits web view, pressing back on the promotions start page does not close the screen as it should. The start-page check still compares against the old promotions domain, but the page now loads from the app's current domain. Back on the start page should close the screen and log the close event.

MasterCardBenefitsBackCallback compares the web view's current URL with a fixed start-page address using an exact string match. On a match it logs mcPromoCloseEvent and pops the back stack. Otherwise it steps back in web history if canGoBack() allows, with other handling further down the branch. The hard-coded address still uses the old domain, so once the start page is served from the new domain the match probably never succeeds. The user then gets web history navigation instead of a clean exit, and the close event is never logged. The fix is to update the literal to the new domain and leave the exact match as it is. The code comment says on purpose that a URL with extra query text or a fragment is not the start page, so a prefix or host-only match would change that rule.

The same old domain probably appears where the fragment first loads the page, and in other promo URLs. Those need a look so the loaded URL and this comparison stay in step; only this file is changing. A test should pin three cases. The exact new start URL pops the back stack and logs the event. The old-domain URL or the start URL with a query string does not close the screen. A deeper page with history goes back in the web view.